The theme-color hook on the base terminal launcher takes a parameter named `i`, which reads like a loop index and hides what the value is. Subclasses that override it copy the same vague name. The parameter should clearly say it carries a color, so overrides and callers are easier to read. Behavior must not change.

`setupThemeColor` in `BaseTerminalLauncher` applies one int to `displayView`, `input`, `enterButton` and the `R.id.prompt` TextView, and stores it in `resultColor`. The parameter is named `i`, so nothing at the signature says it is a color. Renaming it to `color` is the whole fix. The body keeps the same calls in the same order.

This is part of a wider naming cleanup, so I also need to update overrides. The termux `Home` overrides `setupThemeColor`, passes the value to super and to `setLockColor`, so its parameter should be renamed to match. Kotlin warns when an override's parameter name differs from the base, and named-argument calls depend on it. Any caller using `i =` as a named argument would break, so I should search for that, though positional calls are probably the norm. No behavior changes, so a test only needs to confirm that the chosen color still reaches every view and `resultColor`.